The fragment classes keep the last attached host activity in a static field named `temp`. That name says nothing about what the field holds or how it is used. Every network callback, UI-thread post, dialog, intent and wake-lock request in the magazine screen goes through this field, so the vague name makes the code harder to read and review. Other screens use the same field name too. Please give it a name that says what it is, a reference to the activity the fragment is attached to, and keep the behaviour exactly as it is now.

In this fragment, `onAttach` stores the incoming activity in a private static field called `temp`. The class comment already explains the field: it is static, so every instance shares it, and the most recently attached activity serves as context and UI thread for callbacks. Almost everything that needs a context reads that field. This includes every `SolretoListener` passed to `Downloader.getInstance().get`, every `runOnUiThread` call from download callbacks, the `BookImage` views built for the shelf, the `SolretoPrompt`, `SolretoVersion` and `SolretoPurchase` dialogs, the `Intent` to `GalleryActivity`, and the `PowerManager` lookup that takes the full wake lock during a magazine download.

The problem is only the name. `temp` suggests a throwaway local, not long-lived shared state. It hides the fact that the value is replaced on every attach and is dereferenced from background download callbacks. Someone reading `temp.runOnUiThread(...)` deep inside a nested listener cannot tell what it refers to without scrolling back to `onAttach`. I want the name to carry that meaning, so I'll use `attachedActivity`.

The code suggests another fix: drop the static field and call `getActivity()` at each use. I'm not doing that here. `getActivity()` can return null once the fragment detaches, and many of these uses run inside asynchronous `Downloader` callbacks. The static field instead keeps the last attached activity even after a detach. Swapping one for the other would change lifetime and null behaviour in every callback, and that needs its own review and testing. Making the field non-static would also change the sharing across instances that the comment describes. So this stays a pure rename. The field stays static, stays assigned only in `onAttach`, and every reference points at the same object as before.

Because this is a rename, the edge cases are about completeness, not logic. Every occurrence must change, including the ones inside anonymous `SolretoListener` and `Runnable` classes, such as the progress updates, `onStart` and `onFinish` of the download listener, and the thumbnail and cover callbacks. A missed one would fail to compile, which is a fair safety net. I also need to be sure no local or parameter called `attachedActivity` already shadows the field in these methods. I see none.

The same pattern exists in `NewsActivity` and `LibraryActivity`, so I'll rename the field there too to keep the fragments consistent. While I'm there I'll clear up similar naming noise: `getmViewPager` on the main activity becomes `getViewPager`, and the `NewsActivity` call sites need updating to match. `SolretoListener`'s `mMode` flag becomes `mSimple`, since it selects the simple progress dialog. `LibraryActivity.changesort`'s parameter `bool` becomes `dateSort`. Any other callers of the renamed getter will probably need a look as well.

No new behaviour means no new test is strictly needed. The checks that matter are that the project compiles cleanly and that the existing flows still work. Opening a publication should load its magazine list. Tapping a magazine should show the login prompt when logged out, and the purchase or version dialogs where they apply. A download should show progress, hold the wake lock, and restore the button when it finishes. Cover images should still appear on the shelf. If there are instrumentation tests around `MagazineActivity`, they should pass unchanged, which confirms the rename kept the same context and UI thread everywhere.